The adapters and activities in the video and album screens are hard to read because their parameters and locals have meaningless names. In the album adapter, the activity parameter is called albums1 and the list is called albumArrayList. The one-argument constructor names its Activity mainActivity1, the inflated row is holder2, and the preference lookups land in isValid and getBucket. The code should be renamed so that each name says what the value holds. Behaviour must stay exactly the same, so later fixes to these classes are easier to review.

The three-argument AlbumAdapter constructor takes a MainActivity1 called albums1 and assigns it to this.activity. That reads as if it were an album collection, and it sits next to the albums field, so it invites confusion. I'll call it activity, which matches the field it is stored in. Since the parameter now shadows the field, the assignment has to keep the explicit this.activity = activity form. I'll also rename albumArrayList to albumList. The one-argument constructor takes a plain Activity named mainActivity1 even though it isn't typed as MainActivity1, so activity fits there too. In onCreateViewHolder the inflated row is held in holder2, which suggests a ViewHolder when it is really a View, so it becomes view.

In onBindViewHolder, isValid actually holds the "last_played" preference and getBucket holds "last_bucket". Naming them lastPlayed and lastBucket ties each one to its key. The inner if body is empty and I'm leaving it alone. This is a naming pass, not a behaviour change. The existing comments about the null activity and selectedItems in the one-argument constructor, and about inflating with a null parent, stay accurate, so I'm not touching them or the logic they describe.

The same cleanup applies to sibling files. SearchAdapter gets context, videos, position, convertView and holder. VideoListActivity11's fields dialog gets fieldsKey, selectedIndices and fieldsBuilder, and ImageDisplay.loadImages gets path, projection and cursor. Constructor signatures keep their types and order, so callers don't change. There is nothing new to test functionally. The check is that the project still compiles and the album list binds and shows counts as before. A shadowing slip in the constructor, such as writing activity = activity, would leave activity null, so selection calls on adapters built by that constructor are worth exercising.